The Rx chains in AuthViewModel call operators with unclear one-letter names (`c`, `v`, `E`) where standard RxJava 3 operators belong. That makes the auth flows hard to read and check. Affected flows include sending the phone OTP, the loading-indicator handling on the request methods, and the error-to-sentinel filtering on the auth-state and activation responses. I want these chains written with the ordinary RxJava names, with unchanged behaviour, so the view model reads like normal RxJava code. The same cleanup is happening in the other view models and API classes.

Today `sendPhoneOtp` takes the result of `userRepository.sendResetPasswordEmail(phone, phoneCode)` and chains `.c(Observable.just(true))`. This is probably a Completable followed by an observable, so the intent is `andThen`: emit `true` once the request completes. Several request methods set `loading.value = true` in `doOnSubscribe` and then call `.v { loading.value = false }`. Other methods in the same class already use `doFinally { loading.value = false }` for exactly this. So `.v` is the finally hook, meant to clear the spinner on completion, error or dispose. The two response methods call `onErrorReturnItem(...)` and then `.E { ... }` with a boolean predicate. That is a `filter`, and it drops the sentinel item that stands in for an error.

I'll map each call to its standard name rather than rewriting the chains. Restructuring error handling here, for example replacing the sentinel values with something cleaner, would change behaviour in a change that should only be a rename. The comments already record a quirk: a genuine `UserAuthState` whose msg is exactly "Ignored" gets dropped, as does a genuine `ActivationResponse` with empty data. I'm leaving that logic as it is and not making it worse. The `.x({ processError(it) })` calls that follow `doFinally` also have an unclear name. Their role, probably subscribe or doOnError, still needs a look before I touch them.

The same renames apply in CartViewModel, RemainderViewModel, CheckoutViewModel and OrderDetailsViewModel. The API and client classes move to the real Gson, OkHttp and Retrofit types. A test should pin down four things. `sendPhoneOtp` emits `true` only after the send call completes. `loading` returns to false after both success and error. The error path of the auth-state and activation calls emits nothing rather than the sentinel. A normal response passes through the filter.